Saving the viewer's drawing as an image works only for raster formats today. If the user picks SVG in the file chooser, the viewer's save path still casts the prepared image to a raster image, so no usable vector file is written. EMF is not offered at all. Users want to save the viewed molecule as SVG, with the molecule's source embedded so it can be read back, and as EMF for office documents. This matters because vector pictures scale cleanly in publications. A display-based test should check that both formats are written through the real dialogs.

In the viewer canvas, the image export asks the save tool for three initial images. It takes the first, casts it to Image, draws on its Graphics at that image's pixel size, disposes the graphics and hands the array to exportImage. Export2dImage then pushes every entry through ImageIO. That whole path assumes raster output, which is why a vector choice in the chooser cannot work: the objects an SVG options dialog would produce are not Images, and ImageIO cannot write SVG or EMF anyway.

I want the options dialog for each vector format to produce the drawing surface itself. For SVG that is a Batik SVGGraphics2D sized to the chosen dimensions, with the background filled when it is opaque. For EMF and PDF it is an ExportGraphics holder, whose Graphics2D the format's export module creates when drawing begins. The canvas then picks the graphics by type: an Image gives its Graphics, an ExportGraphics gives getGraphics2D with the tool's export module, and anything else is used as a Graphics directly. It draws at tool.getImageSize() rather than at an image's pixel size, and disposes only raster graphics, because the vector export modules still need theirs. On the writing side, Export2dImage sends any entry that is not an Image to the "exportModule" from its parameter table, and turns a null result or a MolExportException into an IOException. I prefer this to adding a parallel save path in the viewer, because the file chooser and options dialog stay shared. EMF also has to be added to the vector filter list in SaveImageFileChoose.

For "save source", the canvas should pass the primary molecule in mrv format to setMolSourceOnImageExport, and only when a primary molecule exists. The canvas will also request one image instead of three, since it only ever uses the first.

The test should open an MViewPane showing a small molecule and wait until the document loads. It then sets the tool's format so the chooser's first filter matches, answers the dialogs from a helper thread, and calls doSaveImage. For SVG, it should check that the file contains an svg element, the O atom label as text and the embedded MolSource. For EMF, it should check that the first byte is 1 (the EMF header record type) and that the file is larger than 1000 bytes. The test is skipped when the environment is headless.